The SubtextSwitch widget sets up its ConstraintLayout children through single-letter fields such as T, q, h, r and z. Nobody can tell what constraint each one sets without looking elsewhere, and these names probably do not match the layout library's public API. The same pattern appears in other widgets, such as TimerButton. I want this code to use ConstraintLayout's real, named layout parameters so it reads plainly and builds against the library as published. The on-screen result must not change: left-aligned title and subtext that stop before the switch, with the switch at the end and centred vertically.

Right now the constructor builds three ConstraintLayout.LayoutParams objects and fills them through unclear one-letter fields. The title gets T, q, h, r and z. The subtext gets T, q, i and k, plus r and z, along with a 5dp topMargin from GUIUtils.dpToPx. The switch gets h, k and s. The comment about a constrained width with 0 bias keeping long text left-aligned before the switch is the only clue to what the letters mean. Readers have to guess, and the code probably only builds against an odd view of the library.

I can work out the mapping from that comment and from what each view needs. T is constrainedWidth, z is horizontalBias, q is startToStart on the parent and r is endToStart on the switch. h is topToTop and k is bottomToBottom. For the subtext, i is topToBottom of the title, and for the switch, s is endToEnd of the parent. TimerButton fits the same reading: it pairs T with U, which must be constrainedHeight, and it sets all four parent edges. I rename in place instead of moving the layout into XML, because the views are built in code with generated ids and a rewrite would risk changing behaviour. horizontalBias is a float, so assigning 0 still works.

The main risk is a wrong mapping. If I mix up topToTop and topToBottom on the subtext, it stacks on top of the title. If I swap endToStart and endToEnd, the text runs under the switch. I need to check each field against the intent, not just the letter. The padding, margins and setLayoutParams calls stay as they are.

The same cleanup belongs in TimerButton and in several other places. Accessors like getId_2 and getLongId become getId, and mainThread becomes getMainThread, so callers in the adapters, models and view holders have to move together for the project to build. To test it, I would render a SubtextSwitch with a long title and subtext. I would check that both wrap left-aligned and end before the switch, that the subtext sits below the title, and that the switch stays at the end, centred vertically.